ProfileController no longer compiles against the shared UI helpers. Its referral card passes ReferralCardData constructor arguments under names the data class no longer accepts. It also calls the colour lookup and the two settings-item mappers as plain functions taking a Context, but those helpers are now exposed in a different form. The profile screen needs to build again while looking and behaving the same: the same referral card text, icon and button label, the same divider colours, and the same settings header and small list items.

ProfileController builds ReferralCardData from referralCardData.cardDetails. It maps header, subHeader, iconUrl and ctaDetails.label into named arguments cardTitle, cardSubTitle, referralIcon and ctaText, with an empty-string fallback for each. The data class now uses title, subTitle, iconUrl and btnText, so I only rename the named arguments. Each field keeps its source and its `?: ""` fallback. I check the mapping by meaning and not by position: header goes to title, subHeader to subTitle, iconUrl to iconUrl, and the label to btnText. Getting the two text fields crossed would still compile but would show the wrong copy.

The other breakages follow one pattern. getColorFromAttr(context, R.attr.colorBase0) becomes context.getColorFromAttr(R.attr.colorBase0), and it appears at both Divider_ call sites in the subscription block and the user-details section. mapToUnSectionViewData(settingItem, context = context) and mapToListItemSmall(settingItem, context = context) become extensions called on settingItem, with context passed in. The helpers are probably now extension functions on Context and on the setting item type. I take that on board instead of adding local wrappers that keep the old call shape, because wrappers would only hide the new API and drift over time. Whether an import changes depends on where the extensions are declared, and I still need to check that.

No behaviour should change. The theme argument and the onSettingItemClick handling for the type-4 item stay as they are. A useful check is a controller test or a screenshot that confirms the referral card renders its title, subtitle, icon and button label from cardDetails, and shows blanks when cardDetails is null. It should also confirm the dividers still resolve colorBase0.